The 我的调研 (my surveys) list only ever shows the first page. When someone has more surveys than fit on one page, scrolling to the bottom loads nothing more, so the older surveys cannot be reached. The list should fetch each following page as the user scrolls and append it. When everything has loaded, it should show the "没有更多数据了" footer. Without this, people with many surveys cannot see their full history.

In MySurveyActivity the adapter's OnLoadMoreListener is registered, but its onLoadMore body is empty, so reaching the end of the list does nothing. On top of that, surveyQueryPersonalPage builds its request body with no parameters, so even if it were called again it would probably ask for the first page every time. The fix is to have onLoadMore call surveyQueryPersonalPage, and to pass mCurrentPage into HttpUtils.createRequestBody. I am relying on fillData2View having already advanced mCurrentPage after each page arrives, so it should be worth confirming that it increments only on success and sets the end state when a short page comes back. Otherwise we either re-request a page or never show the footer. A separate page-tracking scheme is not needed, because the activity already keeps mCurrentPage.

The test in SurveyJobsTest should pin down the real paging path. I log in as liuxia and add nine extra surveys to the backend store ("surveys"), which pushes the total past the first page. The list should first show 10 rows. After laying it out tall enough to trigger load-more, it should reach 14. Row 13 should be "补充调查8", which proves the second page was appended in order. The row after it should be the FrameLayout footer whose TextView reads "没有更多数据了", showing the list ends cleanly rather than looping or stalling.